A stop planned just after midnight that actually runs a few minutes early, with its realtime falling just before midnight, is shown as almost a full day late instead of a few minutes early. Riders see a wildly wrong delay. The delay should read as the small early offset, for example -4.

Today `delayMinutes` takes the realtime time-of-day minus the planned time-of-day in minutes. It only corrects one direction: if the difference is below -12 hours it adds 24 hours, which handles a late train that crosses midnight. The opposite case, planned at 00:02 with realtime at 23:58, gives a raw difference of +1436 minutes. Nothing corrects that, so the label shows a huge positive delay. The fix is the mirror rule. If the difference is above 12 hours, subtract 24 hours. The result then always lands within about ±12 hours. Exactly ±12 hours stays as it is because both checks are strict.

The repository that builds realtime entries probably needs the same symmetric treatment, marking the realtime as the previous day when it is more than 12 hours after the scheduled time. A test should pin down that planned 00:02 with realtime 23:58 gives a `delayMinutes` of -4, and that the Delta label reads "-4".